Screens that leave room for the status bar currently read its height through several different helper classes from different packages. The status-bar offset should come from one shared helper in the app's own utilities, so every screen agrees and the scattered helper imports can go.

In FindFragment, adjustHeadFilterMargin sets the top margin of rvHeadFilter's LinearLayout params to the status bar height, and it gets that height from StatusBarUtils in app.common.core.util. Sibling screens get the same value from other classes in other packages. MineFragment uses a StatusBarUtils from app.core.common.util, HwgFragment and JiaoCaiActivity each use a DisplayUtil, and HomeFragment uses the same StatusBarUtils import as FindFragment. I want a single getStatusBarHeight on AppUtils. It reads the Android "status_bar_height" dimen and falls back to 0 when the resource id is not found.

Here the change is only the import plus the call, so the filter row keeps sitting one status-bar height down. I'm not moving this code into a base class, because the screens cast to different LayoutParams types and name their views differently. A test should check that the margin equals the system dimen. It should also check that a missing resource gives a margin of 0 and does not throw. I still need to look for any remaining callers of the old helpers.